The VCS page composable does not build. It refers to resources and styles whose names are unclear and do not resolve, such as R.dimen.e, R.string.A, Arrangement.e and AppTheme.typography.f. Its calls to the criteria row, the contact-us row and the bottom panel also pass parameter names those composables no longer accept, and it reads a hard-criterion flag under a name the model no longer has. The page should compile again and look and behave as before: title, subtitle, criteria list, contact entry and the confirm panel below them.

Right now VCSPage lays out an outer Column with top padding and a vertical arrangement. Inside it sits an inner Column weighted with fill false, which holds a title, a subtitle, the criteria list and a contact-us item, and below that VCSBottomView. Every resource reference in it uses a short name that is unclear and does not resolve: R.dimen.e, c, g and h, R.string.A and u, typography.f and typography.a.f. The vertical arrangement is Arrangement.e, which Compose does not offer. Until these are fixed the file cannot build.

The sibling composables have moved on. VCSCriteriaView now takes isCheckBoxEnabled, isCheckBoxVisible and checkedCallback, and it draws the checkbox only when isCheckBoxVisible is true. VCSContactUsView calls contactUsCallback. VCSPage still passes isEnabled, isOverwritable, onCheckedCallback and onCallUsCallback to them. I will map these one-to-one so behaviour stays the same. The "overwritable" flag still decides whether a hard criterion's checkbox is shown, and soft criteria still always show it. For VCSBottomView I am switching to isButtonEnabled and onConfirmClickCallback. I still need to check its signature to confirm those names, because part of that file is cut off in what I have open. The same applies to SyveFenCriteriaItem.HardCriteria: I am reading it.overwritable, and I need to confirm the model property has that name.

For the resources I am picking descriptive names: vcs_page_top_padding, vcs_page_horizontal_padding, vcs_page_spacing, vcs_page_bottom_padding, vcs_title and vcs_subtitle. For typography I use title, which the bottom view also uses now, and body.primaryStyle, which the criteria view also uses now. The arrangement becomes SpaceBetween, so the list sits at the top and the bottom panel is pushed down, and the weight(1f, false) on the inner column lets the list shrink to fit its content. I reuse the horizontal padding dimen for the spacer under the subtitle instead of adding another resource, which matches how the old code reused the same short name for both. The dimen and string entries themselves must exist in the module's resources, so I need to check that those files define them.

The logic itself does not change. Checkboxes lock once ending has started or finished. A null criteria list renders only the contact entry. sortedWith keeps the incoming order within the hard and soft groups. The button is enabled only when every criterion has isChecked equal to true and buttonState is Default. I am leaving all of these alone and only renaming at the call sites.

Tests should first confirm the module compiles. After that, a UI test should check three things: a hard criterion that is not overwritable shows no checkbox; the bottom button stays disabled until every criterion is checked and while buttonState is not Default; and the contact-us click still reaches onCallUsCallback. A screenshot comparison would catch any wrong padding or text style picked while renaming.